The Vault's Transfers tab opens with an empty container, so nothing appears when the tab is selected. Selecting it should show the account's list of transfers, with Send money available, as the first screen of that tab's own navigation stack.

Right now TransfersListFragment inflates its layout and binds FragmentTransfersBinding in onViewCreated, but it never puts any child into its container. The tab is only a host, so the user sees a blank area. The list screen, WalletFragment, shows the transfers and offers Send money. It has to be added into R.id.root_container through childFragmentManager, because the tab's later screens are meant to stack there. The Accounts tab needs the same treatment with its own list.

I add the list only when childFragmentManager.fragments is empty. After a configuration change or state restore, the manager already holds the restored child, and adding again would put a duplicate on top. I tag it with the tab's string resource, vault_nav_transfers. A test should select the Transfers tab, then check that exactly one child sits in the host and that its rows show a transfer made by Send money.